The life-show fragment, where a user fills four photo rows (daily life, hobbies, travel stories, pets) on their profile, does not build. Its screen code reads layout values, row titles and row type numbers, and it calls the requests that load, delete and add life photos, but the class defines none of them. The fragment needs these in place so the screen compiles and works. Picking a photo should upload it and file it under its row, then refresh the list. A failed upload or save should show the server's message.

The composable code in FgtLifeShow already uses a long set of names. It sets paddings, sizes and radii from them, takes the heading text and a name colour from them, and gives each of its four rows a type, a title, a name and a path. It also calls a request to fetch the life photos, one to delete a photo by id, and a task that adds a picked image. None of these names exist in the class, so the file cannot compile. The screen's shape is already settled by those call sites. What is missing is the values and the three request helpers behind them.

I'll declare them as private members under the exact names the screen reads. That leaves every call site as it is. I could put literals straight into the composables, but that means touching many call sites spread across the layout, and it is easy to slip while doing it. The rows use types 1 to 4: day, habit, story and pet. Each row's pick type matches its row type, and its pick title matches its row title, so the picker files the image under the row that opened it. The rows' names and paths start empty. The name colour is a Long ARGB value, because that is how the layout consumes it. In FgtTaskCenter I'm doing the same job with small functions, because that screen calls its values rather than reading them as properties.

The fetch and delete helpers are thin suspend wrappers around InjectorFactory.provideApi().getLife() and deleteLife(id). The add task is the only piece with logic. It first uploads the local file through CommonRepository.instance.uploadImageFile, inside catch, so a thrown error becomes a failed response. A response can report success and still carry no path, so I treat a missing path the same as a failure: show up.msg in a short Toast and stop. Otherwise it calls uploadLife with the returned path, the name and the row type as a string. On success it calls fgt.getLifeShow() to refetch, and on failure it toasts res.msg. It is a CoroutineScope extension, so it runs from a launch inside the fragment. It uses fgt.requireActivity() for the toasts, so I should still check that the callers only run it while the fragment is attached.

Nearby, AlbumItem.name becomes a var, which probably lets the edit-name layer update a row's name in place. I also add the imports for CommonRepository, InjectorFactory and CoroutineScope. The other fragments being brought to a building state are separate work, done alongside this one.

A test should fix three paths of the add task. When the upload fails, or returns no path, a toast with the message appears and uploadLife is never called. When the upload succeeds but the save fails, res.msg is toasted and the list is not refetched. When both succeed, uploadLife gets the returned path, the name, and the type as "1" through "4", and getLifeShow runs once.